The sales items analysis management screen no longer builds against the shared filter and request classes it uses. Multi-select filter entries now take a long id, while our visitor, customer, customer group, driver, product, product group and warehouse records still hand over int ids. The results adapter now wants a mutable list. The management panel request body has renamed its parameters. Please bring this screen back in line so it compiles again. Every filter dialog, the results list and the report request should behave exactly as before, with each selected id list reaching the same field as today.

This fragment builds a MultiSelectFilter from each row of several view model lists: visitors, customer groups, customers, drivers, product groups, products and warehouses. It passes the record's id straight through. It fills a results adapter with the plain List it receives, and it builds a BodyManagementPanelApis using named arguments. The names it uses are asDate, lineId, listCustomers, listCustomerGroups, listVisitors, listManagementUsers, listMamoorPakhshIDs, listDrivers, listProductGroups, listProducts, listWareHouses, the province, city, region and masir lists, and isComplete. The shared types have moved on, so the calls no longer match. MultiSelectFilter wants a Long id. AnalysisSalesItemsManagementFragmentAdapter wants a mutable list. The request body now names its parameters fromDate, toDate, lineID, customerList, customerGroupList, visitorList, userList, mamoorPakhshList, driverList, productGroupList, productList, inventoryList, provinceList, cityList, regionList, masirList and status.

The sibling fragments are getting the same treatment: returned products, buy items analysis and payments. I want this screen to follow the same pattern so all of them stay consistent.

For the ids, I could widen the entity id fields to Long or add a second MultiSelectFilter constructor. Either of those touches shared model code that other screens and probably the database layer depend on, and the other fragments are already converting at the call site. So I call toLong() on each id where it is passed in. Going from an int to a long loses nothing, so every filter entry keeps the same numeric value and the selected-id lists hold the same values as before.

For the adapter, I pass listAnalysisSalesItemsManagement.toMutableList(). That produces a copy, so anything the adapter does to its list does not reach the caller's list. A new adapter is built per result, so the copy costs little. Loosening the adapter's parameter type would be the other route, but the buy items fragment already passes a mutable copy, and matching it keeps the two adapters aligned.

The request body needs the most care. I rename each named argument to its new parameter and keep every value. listSelectWareHose goes to inventoryList, listSelectManagementUsers to userList, and factorStatus to status. The lists that were listMamoorPakhshIDs and listManagementMasir go to mamoorPakhshList and masirList. Because these are named arguments, order does not matter, but swapping two lists of the same type would still compile and silently send the wrong filters to the server. I check each pairing by meaning, not by position. The comment above the body still holds: the date strings go exactly as shown in the labels, and empty id lists are still sent.

Beyond this file, the other management fragments already have the same toLong conversions, and I should probably look for any remaining MultiSelectFilter or BodyManagementPanelApis callers elsewhere that still use the old shapes. A test should build the body from known selections and check that each field carries the list it did before, especially inventoryList, userList and status. It should also confirm that a filter entry's id equals the record's int id, and that the adapter receives the same rows in the same order.